In the Pangle banner adapter, some local parameter names look like the fields next to them. The listener-binding method takes a parameter named `mBannerAd`, styled like a member field, and the load callback's `bannerAd` sits close to the `bannerAdCache` field. Rename these parameters to plain names so readers can't mistake a parameter for adapter state. Behaviour should stay exactly the same.

Right now `bindAdListener(PAGBannerAd mBannerAd)` takes a parameter with an `m` prefix, which is the usual mark for a member field. In the load listener, `onAdLoaded(PAGBannerAd bannerAd)` null-checks the ad, destroys any existing `bannerAdCache`, stores the new ad, binds the listener and reports the load. Neither name is wrong, but both suggest adapter fields. I'll rename both to `ad`. This matches the sibling Bigo and Fyber banner adapters, where the same kind of shadowing-style naming is being cleaned up (Fyber uses `adSpot`, since it takes a spot rather than an ad).

This is a rename only. The null check with its "banner null when loaded" error, the destroy-then-replace order on `bannerAdCache`, and the call to `bindAdListener(bannerAdCache)` all stay as they are. The only thing to watch is that every use inside each method body follows the new name, so none still points at a stale identifier. No new test is needed. Existing load and click handling should pass unchanged, and a compile check covers the rest.